Our generated view-binding classes, including the privacy screen's, implement a project-local ViewBinding interface and use a project-local finder helper, instead of the standard AndroidX view binding library. Code that expects the AndroidX ViewBinding type cannot accept them without adapters, and we keep two parallel lookup helpers that can drift apart. Every binding class should implement the AndroidX ViewBinding interface and find its children with the library's lookup. Nothing else should change: the same ids are required, in the same order, the same failure is reported when one is missing, and root handling stays as it is.

Today FragmentPrivacyBinding implements unnamed.ViewBinding. Its bind method finds each child with ViewFinder.findChildViewById(view, id), casts the result to the declared widget type, and nests one null check per id, setting `id` before each lookup. A null result counts as missing. A view of the wrong type is not reported through the failure path; the cast throws ClassCastException instead. Once every lookup succeeds, the root is cast without a lookup. The other binding classes follow the same pattern with a labelled `missingId` block, and FragmentPreOrderNowBinding uses a generic ViewFinder.find with no cast at all.

The problem is the type itself. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that is generic over bindings, will not take these classes. Keeping our own finder also means two helpers to maintain. I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById.

Two alternatives come to mind. One is to keep the local interface and have it extend the AndroidX one. That keeps a redundant layer and still leaves the custom finder in place. The other is a wrapper object per binding, which adds allocations and indirection for no gain. A direct switch is simpler. It is also mechanical, because the call shape findChildViewById(root, id) is already the same.

The library method is generic in its return type, so the explicit casts in the privacy binding become redundant but harmless. I'll leave them so the code keeps stating the expected widget type, and the ClassCastException behaviour the comment describes stays true. In FragmentPreOrderNowBinding the call site depends on generic inference, which findChildViewById supports, so that file needs no casts either. BindingFailures, LayoutIds and ViewIds stay project-local and untouched. The root cast and its comment stay as they are.

Edge cases need a look, not assumptions. The AndroidX findChildViewById searches beneath the root's children rather than matching the root itself, and the account-settings comment says only a view with that id under the root counts. I still need to confirm that the local ViewFinder.findChildViewById and ViewFinder.find behave the same way for a root that is not a ViewGroup, and for an id that sits on the root. If either one matched the root, a binding could start reporting a missing id after the switch. I also need to check that the local interface's getRoot signature matches the AndroidX contract of a non-null View. Beyond that, the build must depend on the AndroidX viewbinding artifact, all remaining binding classes need the same treatment, and any caller typed against unnamed.ViewBinding must move over. Once nothing references them, the old interface and finder can be removed.

Tests should pin down four things. First, inflating fragment_privacy and binding it yields an instance of the AndroidX ViewBinding whose getRoot is the inflated root. Second, each named field resolves to the view with the matching id. Third, when an id is missing, the failure path reports that id, and with several missing it reports the first in lookup order, using whatever message BindingFailures already produces. Fourth, a view of the wrong type under a required id still throws ClassCastException rather than being reported as missing. A parallel check on FragmentPreOrderNowBinding would cover the call sites that rely on inference.